The success screen after a drawing session is sometimes blank when there is nothing to share. When no photo was captured, it should fall back to the drawn picture. Today that only happens if the picture's local icon path is an empty string. A picture with no local path at all gives an empty URL, even when it has a remote icon. The explore header has the same gap. Pictures that exist only remotely should show and share their remote icon, and this should be covered by a test.

Right now SuccessVM.iconUrl returns iconUrlState's value when it is non-null. Otherwise it looks at the current image and chooses the remote icon only when iconLocal is non-null and empty. For a null iconLocal, that check is false, so the code falls through to iconLocal.orEmpty() and returns "". The doc comment even records this as intended. In practice it means an image built with only iconRemote, such as one from the content server, gets an empty URL and the success screen has nothing to share. ExploreAdapter's header image uses the same pattern and loses the remote icon the same way.

The smallest consistent fix is to treat null and empty the same, using isNullOrEmpty in both places, and to update the comments to say so. I am keeping the precedence as it is: a non-null captured photo URL still wins over any image icon. A non-empty local icon still wins over the remote one. The only behaviour change is the null-local case. A non-null but empty iconUrlState value still takes priority and yields "". That is outside this task, so I leave it as it is. Other callers that pick between local and remote icons probably deserve a look for the same pattern.

For the test, I am extending the camera tracing test in DrawJobsTest rather than writing a new one, since it already produces a real captured photo through CaptureScreen. After capture, I build a SuccessVM on the same repository. I set imageFlow to an ImageModel with only iconRemote and assert that iconUrl returns that remote URL, which pins the null-local fallback. Then I set iconUrlFlow to the captured photo and assert that iconUrl now returns the photo, which pins the precedence. The test name changes to mention the success screen.